When the app offers an update and the user accepts, the new apk is downloaded to external storage and the progress dialog closes. Nothing happens after that. The user never reaches the installer and has to find the file by hand. After a successful download, the app should hand the apk to the system package installer through the app's file provider. The version-check test should confirm this happens.

In MainActivity, the update flow shows a ProgressDialog and starts a background thread that calls DownLoadManager.getFileFromServer(link, pd). It then dismisses the dialog and discards the result, so the download succeeds and goes nowhere. I'll keep the File that getFileFromServer returns and, when it is non-null, start an ACTION_VIEW intent with type "application/vnd.android.package-archive". A raw file:// Uri would be rejected on newer Android, so the Uri comes from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. This depends on a provider entry and paths resource in the manifest that map external storage under "download", so I need to check that they exist. A null return or an exception means no install is attempted, and the dialog is still dismissed.

In VersionCheckTest, offer() currently discards the activity, so I'll keep it in a field. The test can then read shadowOf(main).getNextStartedActivity() after the download and check the action, the MIME type, and the exact content Uri ending in download/com.Community.apk.